The other-customer room product inventory list handles failed loads badly. If a refresh of page 1 fails, the rows already on screen are lost. If loading a later page fails, that page is skipped and the next "load more" asks for the page after it. A failed request should leave the list and the paging position as they were, so the user can simply retry.

At the start of the background run, roomProductInventories is replaced with a fresh ArrayList when pageNum is 1, before any response arrives. When the request fails or posts message 19, the field already points at an empty list, so the data the user had is gone. pageNum is probably incremented before a later page is requested, and nothing ever decrements it when that request fails. As a result, each failure permanently moves the cursor forward by one page. I'll have the run fill a local list: a new ArrayList for page 1, otherwise the existing roomProductInventories. It assigns that list back to the field only after the parse loop finishes, right before sending message 17. This keeps the old rows in place when a refresh fails.

For the cursor, the fix belongs where the result is known, in the handlers. Both handleMessage implementations already run progressDialog.dismiss() for every message code, so next to that I'll decrement pageNum whenever msg.what isn't 17 and pageNum is above 1. Page 1 never drops to zero. Tests should check that a failed page-1 refresh keeps the previous rows, and that a failed page-N load followed by a retry requests page N again rather than N+1.